The Explore, Imagine and Settings tabs of the main screen each carry their own copy of the same banner-ad code: deciding whether a user without premium who allows ads should see the banner, loading it when the tab's view appears, and hiding or re-showing it as the tab is hidden or shown. Any fix or tweak to banner behaviour has to be made three times and can drift between tabs. I want these tabs to share one implementation of that banner behaviour, with no visible change for users, so the tabs keep behaving alike.

Today ExploreFragment, ImagineFragment and SettingFragment each extend Fragment directly and repeat the same pieces. Each stores the Activity in onAttach and builds a PrefManager from it in onCreateView. Each calls loadBannerAd from onViewCreated; that method shows binding.adLayout and loads an AdRequest into binding.adView when getIsPremium is false and isAdsAllow is true, and otherwise hides the layout. Each also has showBannerAd, which repeats the same check without loading, and hideBannerAd, which sets the layout to GONE, driven from onHiddenChanged. ExploreFragment additionally reloads its categories whenever it becomes visible again.

The need is plain duplication. The three copies match line for line apart from which binding they touch. I am pulling this into an abstract BannerTabFragment that owns activity, prefManager, adLayout and adView, creates the PrefManager in onAttach from the context, and handles onViewCreated and onHiddenChanged. A helper object held by each fragment would still leave three sets of lifecycle overrides forwarding into it. Since every tab already subclasses Fragment and hooks the same callbacks, a shared base class removes the most code. Different generated binding types prevent the base from reaching the views itself, so each subclass assigns adLayout and adView in onCreateView, right after inflating. onViewCreated then runs showBannerAd and loads an ad only if the layout ended up visible, so the visibility rule lives in one place instead of being repeated between load and show.

Edge cases to watch are ordering and omissions. adLayout has to be set before onViewCreated runs, or the base dereferences null. Assigning it in onCreateView guarantees that for all three tabs, but any future subclass must follow the same rule, which the class comment should state. ExploreFragment keeps its own onHiddenChanged and onViewCreated overrides but must call super first so the banner is still handled; the categories reload only when not hidden. In onViewCreated the banner now goes up before loadCategories rather than after, which should not matter. PrefManager now receives the context in onAttach instead of the activity in onCreateView; it is the same object, only created earlier.

Beyond the three tabs, the now-unused imports (Activity, Context, AdRequest, AdView, PrefManager, Fragment, and the annotations where no override remains) go. Other places that called loadBannerAd on these fragments probably need a look, since that method disappears; showBannerAd and hideBannerAd remain public on the base.

A test should pin down that with premium set, or with ads disallowed, the ad layout is GONE after the view is created and no ad is requested; that otherwise it is VISIBLE and exactly one request is made; that hiding a tab sets the layout GONE and showing it again re-applies the premium and ads check without a new request; and that Explore still refreshes its categories on being shown.